When the device language uses non-Latin digits (for example Arabic or Persian), the component theme preview in the customize screens stops updating. The call sent to the web page should always carry the component type as plain ASCII digits, whatever the user's locale.

Right now the popup builds the `renderCmptTheme('%s','%s',%d)` script with `String.format(Locale.getDefault(), ...)`. The `%d` is filled from `mComponent.type`, and in some locales `%d` produces localized digits instead of 0–9. The page then gets a numeric argument that JavaScript probably can't parse, so the script likely fails there. Nothing reports that failure on the Java side, so the preview just doesn't change. The two `%s` arguments are not affected: the theme JSON is URL-encoded and the id is a string.

The least intrusive fix is to keep `String.format` but pass a fixed locale, `Locale.US`. I could instead drop the format string and build the script by concatenation. That would touch the encoding and quoting logic that the comments around these calls describe, for no gain. The same pattern appears in many other customize popups and activities, and each of them needs the same locale swap. Other `String.format(Locale.getDefault(), ...)` calls that build JS probably need a look too.

A test should set the default locale to one with non-ASCII digits. It should then check that the script string contains the type as ASCII digits and that the encoded JSON and the id are unchanged.